The API helper's method for making calls with headers is spelled makeAPIcallWithHeHaders, with a stray "He". Every screen and adapter that talks to the backend uses this misspelled name, including the proposal adapter, invoices, payments, messages, reviews and many others. The typo makes the code harder to search and read, and it invites new mistakes. It should be spelled makeAPIcallWithHeaders everywhere, with no change to what any call does.

Each call site in this adapter passes a callback to tlapi.makeAPIcallWithHeHaders. The method is on the TLAPI class, and its callback type is TLAPI.VolleyCallback. There are five such calls here: the proposal fetch, the proposal message send, and the three requests that follow it. Each one logs the params, then parses the response or dismisses the dialog. The only problem is the name. The doubled "He" is probably just a typo that spread by copy-paste across the whole app.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelling would keep coming back. That means the declaration in TLAPI has to change, and so does every caller. Besides this file, that includes InvoicesFragment, RVFileUpload, MembershipPlan, Payments, ProposalSentFragment, ProjectInviteFragment, BrowseContest, FindFreelancer, MessagesActivity, CompletedWorkstream, CurrentlyWorkFragment, NotificationActivity, PostContestFinal, MyMembershipFragment, AddPortfolioSecondFragment, the favorite fragments, Reviews, ReviewsFragment, AccountSettings and MobileNumberReq, plus any others a project-wide search finds. A missed caller will fail to compile, so the build itself catches leftovers.

The arguments, lambdas and anonymous VolleyCallback classes stay exactly as they are, so behavior does not change. No real test is needed beyond a clean build. It is still worth a quick check that one or two screens, such as sending a proposal message, make their request and dismiss the dialog as before.